The async image painter loads its image only once, when it starts. If the request or the image loader is later replaced while the painter is still remembered, nothing reloads, and the old image stays on screen. While a load is running, no placeholder is shown either. The painter should react to changes in its request or loader by cancelling the stale load and starting a new one. During each load it should show the request's placeholder, with the loader's defaults applied.

Today the painter launches one coroutine in its scope on Dispatchers.Main.immediate, calls imageLoader.execute(request) once, and updates state to Success or Error. The scope is cancelled by clear(). request and imageLoader are presumably Compose state-backed properties, since the file imports mutableStateOf and by-delegation helpers, though I should confirm that. Nothing observes them after launch, so a recomposition that assigns a new request leaves the painter showing the first result. No Loading state with a placeholder is emitted before the fetch.

I plan to wrap the work in a snapshotFlow over the pair of request and imageLoader and collect it with collectLatest. A new value then cancels the in-flight execute and starts over. That is easier than keeping a Job by hand and cancelling it in each setter. It also only works if both properties are snapshot state. Otherwise the flow emits once and nothing improves, so I need to check that. Before each execute I resolve the placeholder by rebuilding the request with the loader's defaults applied. That way a placeholder set only on the loader is still used, and I emit State.Loading with it, or with null if there is none. I keep the existing SuccessResult/ErrorResult handling. Tests should cover three cases: swapping the request mid-load discards the first result, Loading with the placeholder comes before Success, and clear() still stops collection.